Dismiss-only buttons across our dialogs and bottom sheets each wire their own inline click handler, so closing behaviour is duplicated and can drift. The close button on the item-selection sheet should go through one shared click-handling path, still closing the sheet without a selection.

Today the close button in SelectItemBottomSheet gets an inline lambda that just calls dismiss(). A comment next to it says this closes the sheet without a selection. Several dialogs repeat the same pattern. I want these clicks handled by one shared dispatcher, so they are routed the same way everywhere. I pass the sheet itself to ClickDispatcher rather than writing another lambda. I use this@SelectItemBottomSheet, even though the listener is set directly in the sheet's own method, where a bare this would already point at the sheet. I need to add the import. The comment goes away with the lambda, since the dispatcher now owns that behaviour.

The dispatcher takes several kinds of host: dialogs, bottom sheets, and a fragment whose back button used to call activity?.finish(). So I still need to confirm that it closes a bottom-sheet fragment correctly and does not deliver anything to the selection adapter. A test should tap the button and assert two things: the sheet is dismissed, and no item is reported as selected.